The Robolectric tests label their Javadoc and section comments with codes such as "J40–J44", "J20-J23" and "J95-J100". These codes refer to a numbering that nobody reading the test code can look up, so the labels tell a reader nothing and will drift as the tests evolve. I want these references gone from the picking tests and the milk-run tests, and probably from other test classes that use the same scheme. Each comment should still describe, in plain words, the behaviour its test checks. The test logic itself must not change.

In PickingTest, the class Javadoc starts with "J40–J44:" and most test comments carry a prefix. openSegregatorMenu says it is "J40's path as the store manager". The basket, missing-item and delivery-wise tests are tagged J41 to J44. The refund test starts "J43 from the delivery boy list". MilkRunTest follows the same pattern with J20 to J23 and J95 to J100, including a "// ---- J20-J23: the milk run ----" divider. The codes add nothing a reader can use, and the sentences after them already say what each test checks. The fix is to remove the codes and keep those sentences.

A plain delete doesn't work everywhere, because some codes act as the subject of the sentence. "J40's path as the store manager" would lose its subject, so it becomes "The segregator's path as the store manager". "J43 from the delivery boy list: …" becomes "From the delivery boy list: …". "J44, 'Pick By Order': …" keeps the quoted name as its opening. In MilkRunTest, "J22 rules:" and "J20 rule:" turn into "Rules:" and "Rule:". Everywhere else I drop the prefix and capitalise the next word. I could replace each code with a longer description of the journey it stood for, but the method names and the remaining sentences already cover that, so extra prose would just repeat them.

The class Javadocs need a little more care. PickingTest's becomes "Segregating (picking) today's order lines…". MilkRunTest's listed two ranges in parentheses, so I rewrite it as "A delivery boy's milk run and the background work (FCM, …)". That keeps the list of topics without the numbers. After the edit I want to search for the J-number prefix in the other test classes that extend BackendTest, so that no stray labels remain. The search has to match the codes only in comments. I don't want it catching things like JSON keys, so the pattern needs a word boundary and a digit after the J.

There are no behavioural edge cases because only comments change. The real risk is an accidental edit to code. Some comments sit right next to assertions and strings such as "Weight: 400.0 gm" or "3:Curd 400 g:1:1", and those strings must stay exactly as they are. I also need to keep the arrows in the comment that carried J44, like the ones in "PICK BY DELIVERY → slot → …". The arrows and quoted button labels stay too, because they name UI text the tests really press.

No new test is needed. The existing suite should compile and pass unchanged, and that shows no statement was altered. A grep over the test sources for the J-number pattern should then return nothing.